The SDK's networking code is hard to read. It has misspelled names like the decryption key field, and it puts redundant CharSequence casts on HTTP request calls. Clean it up so names are spelled correctly and the calls read plainly, with no change in behaviour, which keeps future maintenance easier.

In ApiRequester, the static byte array that holds the decryption key is spelled decrytpKey. The background request thread casts both the URL and the JSON body to CharSequence before passing them to HttpRequest.post and send. The casts are noise: the arguments are Strings and already match a CharSequence overload, so dropping them probably still picks the same method. I'll keep the contentType, accept, logging and send sequence exactly as it is. Renaming the field to decryptKey means every reference to it has to follow, including any inside this class's key-handling code, so I need to search the project for the old spelling.

The same cleanup runs in sibling classes. BeaconContent gets vale_str renamed, its own casts removed and its request variable renamed. BeaconContentService gets fields renamed so they no longer shadow type names. There is no logic change, so a compile plus the existing request flow posting the same JSON is the check.